The site overview test stops at checking the counts on the overview screen. It never goes past that screen. The type tiles' labels are not checked, and nothing confirms that a tile opens its list of sites, that the list's search finds sites by name, or that a site picked from the search opens the upkeep screen under the right type. These are the paths a user actually takes from the overview. The test should walk through them, so that a break anywhere along the way is caught.

Today j26SiteShowsTheOverview routes only the GET getSiteOverview call. It opens SiteActivity and checks the five counts. It then checks that the overview request carried type=0. Nothing after the overview is exercised. I want the test to go on from there: tap the 洗消中心 tile, land on SiteListActivity, open the search, find a site, and open its upkeep screen.

The walk needs a backend answer for POST disinfectionSite/search. I give it one site with region, area, field and site names, so the search result has something to show. I also check that every tile label is on the overview, so a renamed or missing tile fails the test. When the tile is tapped, the list probably asks getSiteOverview again, this time with flag=4. I pin that the request carries type=1, which is the decontamination-centre type, because that is how the list knows which sites to fetch. The list should offer both views, by region and by site.

In the search I type 一号 and submit with tvTitleRight. The request body must carry "keyWord":"一号". The result row appears to join the region, area and field names, so I tap 华南大区清远片区东山猪场. That should open SiteMaintainActivity, and the screen should still say 洗消中心, which shows the type was carried through. I use the existing helpers shows, expect and sentWith. One open point: the tile label 洗消中心 is also the list's title, so clickText has to hit the tile on the overview, where it probably does.